The span and layout callbacks in this file still call text, font and geometry members through short unclear names, and they pass font style and synthesis as raw integers. They should use the named Compose and Android members and typed values. Then a span style with missing fields still resolves to a normal, upright typeface with full synthesis, and it stays consistent with the sibling typeface lambda.

Right now the text branch reads the family, weight, style and synthesis from the span style through short fields: `f`, `c`, `d` and `e_3`. When fields are missing, it falls back to raw numbers: 0 for style and 65535 for synthesis. It then unpacks the wrapped values to their integer form and hands them to the resolver's `b`. The layout branch is similar. It builds the visible window by calling `k1.b_2.d` on two values and posts it with `state.x?.j`. I want every one of these calls to go through the real API names. That means `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` on the style, with `Normal`/`All` defaults as typed values. It also means `resolve` on the resolver, Offset subtraction for the window, and `trySend` on the channel. I am not inventing new fallbacks. Keeping typed values avoids the unpacking step, and it matches how the sibling typeface lambda passes style and synthesis after the same rename. The file probably also needs the file-level opt-in for OkHttp's internal API so it compiles.

The null-check on `state.x` stays, since it is read through a mutable property. A test should pin the behaviour down. Resolving SansSerif bold italic should give weight 700 and italic. A span style with only bold set should produce one span on 0 to 6, with SPAN_EXCLUSIVE_EXCLUSIVE flags, weight 700 and no italic.